Across the weather screens, the headlines screen and the home grid, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). Now that findViewById is generic, Android Studio flags every one of these as a redundant cast. The flags clutter inspection reports and hide warnings that matter. The goal is to drop the redundant casts so these activities and their list adapters pass the redundant-cast inspection cleanly. Every screen must keep its current behaviour: same views found, same listeners, same ad banner and same list rows.

In this weather activity, every view is fetched with an explicit cast. These include the header LinearLayout cabecera, the TextView fields nombre, mapageneral, radargeneral and posigeneral, and the three ImageView icons ima, im and i, each of which gets a click listener. The ListView grid_main is cast too, as is mAdView inside the ad try block. In the adapter's getView, each row looks up portada, glosa, titulo and autor through convertView.findViewById, again with a cast. The same pattern appears in the detail activity, the headlines activity with its ViewHolder, and the home grid activity.

The casts are leftovers from when findViewById returned a plain View. The framework and AppCompat versions now declare it as generic, returning T extends View. The compiler infers T from the assignment target, so a cast to the same type adds nothing. The IDE reports each one as redundant, and across these files that means dozens of warnings that bury anything real.

The fix is to delete the cast and leave the assignment as it is. The declared type of the local variable or field already supplies the inference target. I am not going to switch to view binding or introduce a helper for lookups. Either would change how the layouts are wired and go well past a warning cleanup. A mechanical change keeps the risk low and makes the result easy to review. It is also consistent with the home grid activity, where grid_main2 is already assigned without a cast.

There are cases to check one by one. Where the result is chained straight into a call without an assignment, inference has no target, and removing a cast there would fail to compile. Every site I am touching assigns to a typed variable, so none of them are affected. On runtime behaviour: before, a type mismatch would throw ClassCastException at the cast. After, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails in the same place. A missing id still yields null, exactly as before. Calls on convertView go through View.findViewById, which is also generic, so the adapter rows work the same way. Fields such as nombre and grid_main keep their declared types, so inference picks up TextView and ListView from those declarations. In titulares, the ViewHolder fields imgName2, imgName3, itemName1 and itemName2 take their types from the ViewHolder class in the same way.

The detail activity, the headlines activity and the home grid activity get the same treatment, including the toolbar lookups there. There are probably other activities in the project with the same pattern, and they still need a look so the inspection comes out clean everywhere. I also need to confirm that compileSdk and the AppCompat version are recent enough to have the generic signature. If they are not, removing the casts will not compile. I will leave untouched the ViewHolder retrieval through getTag(), which genuinely needs its cast.

No behaviour changes, so a new unit test would pin down little. The check is that the project compiles, and that the redundant-cast inspection no longer reports these files. After that, a manual run should confirm each screen still inflates. The header colour should still follow the saved theme, the three icon listeners and the text links should still fire, the ad banner should still load inside its try block, and list rows should still show the icon, date, description and detail text.